Chat message listeners are split across two types. The service, the chat fragment and the live room activity take the older listener class from the chat service package. ChatMessageListener in the app's message listener package still depends on that older class for its callback interface. Callers should work with one listener type so the message plumbing is consistent.

Right now ImService keeps a List of MessageListener, and its add, remove and dispatch loops are typed on that class. LiveRoomActivity's bindService and unbindService take a MessageListener. ChatMessageFragment builds one with a lambda. ChatMessageListener already has the same shape: a PassMessageListener callback, a list of registered codes, and getters and setters. But it refers to MessageListener.PassMessageListener, so it cannot stand alone. I'll make ChatMessageListener the single type. It will reference its own PassMessageListener and drop the import of the old class. Then ImService, the fragment and the activity switch their imports and signatures to it.

ImService's inline comment says duplicates are detected with equals() in addMessageListener. That check stays correct as long as ChatMessageListener's equality behaves like the old class's, so I need to look at whether the old class overrode equals. A nested PassMessageListener interface is probably already in ChatMessageListener; I need to confirm that before the references compile. Any other callers of the old type in files I haven't changed need a search. A test should register a listener for specific codes and check that only those codes are delivered. It should also check that adding the same listener twice registers it once and that remove stops delivery.